The watch screen's end-to-end test checks only part of the player controls. It covers switching episodes with the next and previous buttons and opening the report dialog. It does not check choosing a playback speed, jumping to an episode from the episodes panel, or the lock control that stops touches on the player. Any of these could break without the test noticing. The test should also tap "Velocidade" and pick 1.5x, pick the third episode from the "Episodios" panel, go back with "Anterior", and tap "Bloquear". It should confirm that each action has its effect.

Right now WatchJobTest drives the watch activity through the `tap` helper. The helper finds exactly one view whose content description matches and clicks it. The flow today goes to episode 2, taps "Anterior" once, waits for the media URI to start with the episode 1 prefix, and then checks that "Reportar" opens a dialog. The speed picker, the episodes panel and the lock button are never touched. I want each of them exercised in the same flow, because those controls are the ones users reach for mid-playback.

For speed, I tap "Velocidade" and then search the latest dialog's decor view for the text "1.5x", since the options are plain text rather than content descriptions. I click that option and assert that `activity.player.player.getPlaybackParameters().speed` equals 1.5. For episodes, the panel's list loads asynchronously, so I wait until a RecyclerView with children appears. A small recursive `findGrid` walker over the dialog's view tree finds it. I don't hunt for an id here, because finding any populated RecyclerView is simpler and doesn't tie the test to the panel's layout. I then click the item at adapter position 2 and wait for the URI prefix `s1e3-`. That puts playback on episode 3, so I need two "Anterior" taps before the existing wait for episode 1. The existing wait then also covers going back across episodes.

For the lock, I tap "Bloquear" after the report check. I assert that the PlayerView found by `R.id.nx_w_player` reports `getUseController()` false, so I need the PlayerView import. One thing still needs a look: `findViewHolderForAdapterPosition(2)` returns null if that row is not laid out. The grid probably shows at least three rows under Robolectric, but if it doesn't, the test fails on a null pointer rather than with a clear assertion.